The analytics factory reports its unsupported-case failures through two different places: one for the missing-Bluetooth case and another for unsupported products in the App Cdp client path. These reports should go through one shared logging facility so failure reporting stays consistent and easy to find.

In the factory's create switch, the Bluetooth branch returns the adapter when the "android.hardware.bluetooth" feature is present and the adapter is not null. Otherwise it calls Checks.log with "Bluetooth not supported on this device." and returns null. In the App Cdp client branch, a group of products including Oob goes to ErrorLog.report with the product name and "App Cdp Client not supported for product ", and also returns null. Having two separate reporting paths for the same kind of "unsupported, returning null" outcome is the inconsistency I want to remove.

I am routing both through Logger6. The message-only Bluetooth case uses reportCheckFailure. The product case uses reportWithValue, which keeps the product name as the value argument. I need to confirm those methods exist on Logger6 with these signatures and behave like the old calls. The return values stay null in both cases. I am also rewording the comment so it no longer names ErrorLog. A test should check that each case still returns null and logs the same message text through the new logger.